The Parcelable creators for the CODE128_Option and related barcode option types implement the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Anyone using them has to cast. They should return the concrete option types so the compiler checks the usage.

Right now Code128OptionCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though both just delegate to createCode128Option and newCode128OptionArray. The class comment already says those helpers return the concrete type. Because the interface is raw, the type information is lost at the interface boundary, and anything reading through the CREATOR probably gets unchecked-conversion warnings or needs casts. I parameterize the interface as Parcelable.Creator<CODE128_Option> and narrow the return types to CODE128_Option and CODE128_Option[]. That avoids adding more casts at call sites.

The same raw pattern appears in the UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODABAR, CODE25S, TELEPEN and KOREANPA option creators and in MsrMrbInfoCreator, so I change them all together. I still need to check that newCode128OptionArray really returns a CODE128_Option[] and not Object[]. If it returns Object[], the narrowed signature would not compile. Where a CREATOR field is declared, it probably has to be updated to the generic type too. A test should round-trip a CODE128_Option through a Parcel and check the class and length of the array that newArray returns.